The Robolectric UI tests share their helpers in an awkward way. Some live in a support class that sits next to the main-screen tests. Others, like opening the main screen from the launcher and tapping a bottom tab, are static methods inside MainTabsTest that SettingsTest reaches into. Tests in other areas, such as the push receiver and the splash/guide flow, therefore depend on main-tab test classes. The helpers should be shared from one neutral place, so any test package can use them without depending on another test class.

Right now MyReceiverTest clears and reads started intents through MainTestSupport.clearStarted, MainTestSupport.app and MainTestSupport.nextStarted. SplashGuideTest uses the same class for launch and signIn. SettingsTest goes further and calls MainTabsTest.openMainFromLauncher and MainTabsTest.tapTab. Those are package-private statics that walk Guide → Splash → Main, idle the looper for SplashActivity.SPLASH_DELAY, and click a CommonTabLayout tab. So test classes are coupled to one another. The "Main" prefix also suggests the helper belongs to the main screen, when in fact it is general plumbing.

I'll make one support class, com.mimedex.wisdombracelet.TestSupport, next to TestApp. It gets the existing helpers: app, launch, signIn, clearStarted, nextStarted, awaitStarted, passClickGuard and await. It also gets the launcher walk, as openMain, and tapTab. Then MainTabsTest drops its own copies, along with the imports only they used: GuideActivity, SplashActivity and Duration. One alternative is to keep MainTestSupport and import it from elsewhere. That leaves the odd name and the cross-test statics in place, so a single neutral class is cleaner. MyReceiverTest only needs the new import and the renamed calls. Its payloads and assertions stay exactly as they are.

The helpers must behave the same after the move. openMain still has to assert that the splash hands off to MainActivity and idle the main looper after launch. tapTab still idles after the click. Other test files that use MainTestSupport probably need the same update, and MainTestSupport itself may need to be removed. Since this is a refactor, the existing tests are the check. MyReceiverTest should still open InterrogationReplyListActivity with interrogation_oid "q42" for type 0. It should still start nothing for other types, other actions, malformed JSON or missing extras.